The tool list for a small shell component shows duplicates. When the user scrolls to the bottom, the screen fetches the app tools again and adds the same entries to the end of the list. The endpoint takes no page number, so a single reply already holds every tool. Scrolling to the end should finish the list, not fetch and append repeats.

Right now onLoadMoreRequested checks pageNo against maxPager and calls cursesPresenter.getAppTool(cooperateModel.getId()) again while pages remain. The comment there admits the request has no page number, and pageNo only decides whether the reply replaces datas or is appended to it. maxPager is a ceiling division of total_count by pageSize, so with more than one page's worth of tools the second load-more receives the same full set and appends it. That is where the duplicates come from.

I could pass a page number, but that depends on the get-app-tools endpoint supporting one, and I would have to check that first. The simpler fix is to stop refetching and always call loadMoreWrapper.setNoMoreData(pageSize) on load-more. maxPager is still computed in the response handler, but nothing on load-more reads it anymore. I'll trim its comment so it no longer says the next load-more ends the list. A test should show that with total_count above pageSize, triggering load-more makes no second getAppTool call and leaves datas at its original size.